The drink-water consumer that runs after a successful drink submission no longer compiles. DrinkWaterPrefs and EntranceManager are now reached through singleton instances instead of static-style calls. The consumer needs updating so that recording a drink and stamping the last session work again.

Right now `accept` calls `DrinkWaterPrefs.recordDrink()` and `EntranceManager.setLastSession(...)` as if both were Kotlin objects. Those helpers have moved to singletons. Elsewhere `EntranceManager` is reached through `INSTANCE`, as in `setLastClose` and `setDismissTime`. Helpers like `CheckinHelper` and `DateUtils3` use a lowercase `instance`. So I match each call site to the accessor its class really exposes. For `DrinkWaterPrefs` that is `instance`, and for `EntranceManager` it is `INSTANCE`. I can't use one uniform accessor name everywhere. I'm not wrapping these calls in local shims either, since every other caller is being migrated the same direct way.

Behaviour should stay the same. The order is still: record the drink in prefs, insert a timestamp into `DrinkWDb`, set the last session time, then play the Lottie animation and clear the submitting flag. The `DrinkWDb.insert` call itself needs no edit. A test should check that one accepted response records exactly one drink, inserts one row and updates the last session time.